Several tests in the database test class repeat the same four-step setup. It turns statistics on, sets a system parameter, fetches the control device at 0x5D00 and waits until its logLimit reaches 1. The copies sit in the operation-log test, the clear-after-wrap test and the reopen test. Each copy has to be kept in step by hand, and the repetition hides what each test is actually about. I want this setup written once and shared, with no change to what any test checks.

Each of these tests posts two sets to 0xFFFF00, first register 31 with 1 and then register 28 with 0, 1. It then takes the ControlDevice from service.getDevices() at 0x5D00 and awaits control.logLimit == 1. The sequence produces one operation-log record and confirms that the control device has counted it. It appears word for word in theOperationLogIsReadAfterTheEmptyFaultTableWasCounted, after clearTable on the wrapped user_log_table, and after the closeDatabase/startDataBase reopen. The only reason it is duplicated is that nobody pulled it out.

I'll move it into one private helper in the test class. The helper throws InterruptedException, because await needs that. It gets a short doc comment saying it turns statistics on and then sets a system parameter, which leaves one record that the control device counts. Each call site then reads as one intention. I'm keeping the helper inside this class rather than moving it up into PortSide. Only this class uses the sequence, and the base class probably serves other tests that have no reason to know about ControlDevice or the log limit. I'm also not adding parameters for the register values or the expected limit. All three uses are identical, and making it generic now would be guessing.

Behaviour must stay exactly the same. In the first test, the helper runs before the fault-table max-record assertion, where the inline code ran. In the other two tests it is still the last step. The local control variable disappears from the call sites. I need to check that none of them uses control after the wait. The first test continues with postValue, so I'll make sure nothing later in it refers to control. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept their meaning.